Emulator detection wrongly flags real phones on Android 8 and later, because apps there read the device serial as "unknown" everywhere. Genuine devices should not be reported as emulators just for that serial value. The serial-based sign should still count on older releases.

Today isEmulator treats Build.SERIAL equal to "unknown" (ignoring case) as a sure emulator sign, alongside the fingerprint, model, manufacturer and dialer checks. From Android O on, apps get "unknown" for the serial on physical phones too, so a real device with release keys and a dialer still comes back as an emulator. I'll limit that one condition to Build.VERSION.SDK_INT below Build.VERSION_CODES.O. I won't drop it entirely, because it remains a useful signal on older releases. The "android" serial check stays as it is.

The existing test's comment credits the emulator verdict partly to the "unknown" serial. Under the new rule the missing dialer probably carries it, so the comment needs rewording. The test should then set a real-looking fingerprint and register a dialer, and assert false. Next it should force SERIAL to "unknown" through reflection and assert false again, which pins down the fix on Robolectric's newer SDK level.